StreamModelFactory and its sibling stream providers are typed against the unclear names a.a.b_2 and javax.a.a_2 rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and inconsistent with providers that already use the real types. They should declare the standard types so the graph is typed uniformly.

StreamModelFactory hands out the Stream from its StreamFactory and throws a NullPointerException rather than injecting null. It currently implements a.a.b_2<Stream>, and its static create returns that same type. The name is unclear. Another provider nearby, StreamFactory2, already implements dagger.internal.Factory with javax.inject.Provider, so the stream package is mixing two spellings of one contract. I'll switch the class and create's return type to Factory<Stream> and import dagger.internal.Factory.

The body, the null check and the constructor stay as they are. Only the declared types change. The sibling factories in the stream and friendfriends packages need the same edit, with Provider in place of javax.a.a_2 wherever a dependency is injected. Callers that hold the result of create as the old type probably need updating too, and I still need to look at them. A test should check that create returns a Factory whose get yields the factory's stream and still throws NullPointerException when the stream is null.